The weather-and-air module test is flaky. After granting coarse location and tapping "Turn on", it expects the page to show "Checking…". The check runs in the background, though, and can finish before the page is next read, so the transient state never appears. The test should reliably observe the "Checking…" state without depending on thread timing.

Right now the env test runs "grant:ACCESS_COARSE_LOCATION;tap:Turn on" as one steps call and then asserts on app.screen(). The availability check starts off the main thread when "Turn on" is tapped, and its result comes back through the main looper. If steps drains the looper before the screen is read, the result can land first and the page moves past "Checking…". Whether the assertion passes then depends on scheduling. The tap's own redraw is queued ahead of that answer, so the fix is to catch the page right after that redraw has run.

I'll split the grant from the tap and use app.perform for the tap, which I assume does not drain the looper the way steps does; I still need to confirm that in AppDriver. Then I take the main looper's ShadowLooper and run one task at a time until the screen contains "Checking…" or the looper is idle. Idle is the stopping condition, so the loop cannot spin forever. The existing assertShows still fails clearly if the text never shows up. Only this test changes. It pins down that the intermediate "Checking…" state is drawn before the background answer is handled.